On the team board, when the data does not carry all nine categories, the tabs are labelled with the categories that are present, in their own order. Tapping one of those tabs shows the list for the category at that position in the fixed nine-name order, not the tapped category, so the wrong ranking appears or the list doesn't change. Each tab should show the list of the category it is labelled with.

Today the tab setup has two modes. With exactly nine keys, the tabs follow the fixed tab_list1 order. With any other count, the tabs come from keys in their own order, and the selected tab is matched to kind. onTabSelected ignores that difference. It always switches on position against the fixed names, with case 0 loading map.get("点球") and so on. When there are fewer keys, tab 0 may be labelled with some other key, so the user gets a list that doesn't match the label. The existing comment even says the position "still maps" to the fixed names.

I'll add an early branch in onTabSelected. When keys.size() != 9, it builds a new Home_Data_TeamBoardChild_Adapter from map.get(keys.get(position)), sets it on the recyclerView and returns. The nine-key switch stays as it is. This matches how the tabs were built, so position indexes keys directly. That is better than extending the switch, because the labels already come from keys. The player board has the same fault and gets the matching fix, keyed on keys.size() != tabList2.size(). A test should set a shorter key list, tap a later tab, and check that its first row matches that key's list.